The V1 deserialization helper in APIParser only works as a Kotlin extension used inside `with(APIParser)`. The new recorded-object deserializers are written in Java and need to call it too. Kotlin and Java callers should share one plain call form, and offline-event parsing must keep behaving the same.

Right now the "channel" branch of the OfflineEvent parser brings APIParser into scope with `with(APIParser)`. It does this only so it can write `context.deserializeV1(channelPath, ObjectPath::class.java)` as an extension call. The Java deserializers for recorded channels, shows and seasons call `APIParser.deserializeV1(context, element, Class)`, with the context passed as an ordinary first argument. So I am making that the one signature, and every Kotlin call site has to switch to it. Other Kotlin callers probably still use the extension form inside `with(APIParser)`, so I need to search for them.

Here, `with(APIParser)` no longer serves a purpose. I keep a plain `run` block instead of inlining, so the local `channelPath` and its comment stay where they are. The null handling must not change: an absent `guide_channel_path` and a JSON null both still give `ChannelReceptionRecovery(null)`. Tests should check three inputs: a real path, an explicit null and a missing key. They should also confirm that `software_upgrade_reboot` still maps to `SoftwareUpdateReboot`.